The serializer for the non-friend guest fragment's EdgesModel declares a typed JsonSerializer superclass that does not fit how these generated serializers implement serialize, so the class does not line up with its siblings. It should compile cleanly and keep serializing EdgesModel exactly as before.

EventsGraphQLModels_EventNonFriendGuestFragmentModel_EdgesModelSerializer extends JsonSerializer parameterised on the EdgesModel type. Its static block registers an instance with FbSerializerProvider for that model class. Sibling serializers such as the uninvitable-friends ones implement serialize(Object obj, ...) and cast to the concrete model before delegating to serializeObject. This class probably follows the same pattern, though that still needs a look. If it does, it clashes with the typed superclass. Jackson's serialize(T, ...) erases to the same signature, but serialize(Object, ...) does not override it for a specific T, so the compiler reports a name clash.

I could type each serialize method to the model instead, but the Object-plus-cast form is used across the generated serializers. So I'll make the superclass raw, as I'm doing for the parent fragment and PageInfoModel serializers. The cost is an unchecked warning. Registration stays as it is. A test should check that the class compiles and that serializing an EdgesModel through the registered serializer gives the same JSON as before.